In FriendActivity, the ignore-friend and accept-friend paths write verbose log messages under a hard-coded tag string. This is unlike the rest of the class and is easy to mistype. These calls should log under the activity's standard tag, so all of its output filters together.

When a friend request is ignored or accepted, FriendActivity logs "Ignoring friend" or "Adding friend" with the name. Both calls pass the literal "imvu2go.FriendActivity" as the tag. The class probably already has a TAG constant that it uses for logging elsewhere, so I should check that TAG exists in this class and what value it holds. If its value differs from the literal, the logcat filter for these two messages changes. That is acceptable, because grouping them with the rest of the activity's logs is the point. I'm not adding a new constant. I'm reusing TAG, which keeps one source of truth for the tag.

This belongs with the other cleanups that swap magic values for named ones, such as the Build.VERSION_CODES comparisons and HttpStatus.SC_OK. Behaviour doesn't change apart from the tag: the Flurry events and the addBuddy calls, with false for ignore and true for accept, stay exactly as they are. There is nothing meaningful to unit-test. A compile and a quick logcat check on both paths is enough.